The bind-third-party screen still reads the current user and game through the session accessor returned by getSession(), while other parts of the SDK are moving to one shared session state. The screen should read user and game from that same shared state, so it sees the same user and game as the rest of the SDK.

In this fragment, three spots read the session through ContextProvider.getSession(). updateUserInfo reads currentUser to set the bind status text. initSignIn reads currentGame before it builds the Google sign-in. onBindSuccess reads currentUser to update the UI after a bind. Other classes are being moved to ContextProvider.sessionState, which exposes user and game; they include the other BindThirdPartyFragment, CustomDialog, BingoDataLogger and GoogleBillingManager. If this fragment keeps the old accessor, one flow could read two sources of truth. So I change only the reads and keep the existing null handling. The early return stays, so views keep their layout defaults when there is no user. The "Game is null" and "Current user is null after bind" logs still fire.

I still need to check whether the getSession() accessor has other callers before anything removes it. A test should pin down that with a user set in sessionState, the status text reflects isBindThird. With a null user, updateUserInfo leaves the views alone and onBindSuccess still dismisses the loading dialog before it logs and returns. With a null game, initSignIn logs and returns.